Across the app's fragments, activities and list adapters, every view lookup still wraps findViewById in an explicit cast to the target widget type. The casts are redundant noise that the IDE and lint flag. The wanted outcome is tidier view binding, with no change in behaviour.

In MagicFragment's initView, the title bar, introduce text, grid view and part layout are each fetched with findViewById and cast by hand to TitleBarView, TypeTextView, GridView and LinearLayout. The fields already declare those types. The generic findViewById on View and Activity probably infers the return type from the assignment target, so the casts add nothing. Dropping them leaves each field the same object and keeps the same failure if the layout holds a different widget: a ClassCastException at that assignment. A broader move to view binding would be a much larger change for the same payoff, so I am not doing that.

The same cleanup applies to PhotoFragment, CountFragment, TuiliFragment, ThreeActivity, ChallengeActivity and CalculateActivity, including the local views in their adapters' getView. In CalculateActivity I also type the list from fromJsonList as List and drop the unused ArrayList import. No test is needed beyond a compile and a smoke launch of each screen.